In group chat, a message that sends successfully can fail to show up, or can crash the screen, because the list refresh runs off the main thread. Navigation started from a shared location also labels its two points the wrong way round. Both should behave correctly.

In the send callback's onSuccess, I call SenEmMessage(Id) directly. The chat SDK calls onSuccess on its own thread, so the list reload and the adapter and view work inside it run off the main thread. That is probably where the missing rows and crashes come from. Moving the call into the SDK or its listeners is not practical. The smallest fix is to wrap only SenEmMessage(Id) in runOnUiThread. The txt versus placeholder sync to the backend stays where it is, since it is a network call. privateMessage's send callback needs the same treatment.

For navigation, I pass loca1 and Name to startNavi in an order that looks reversed against its parameters. I should confirm the signature, but swapping them to Name, loca1 probably fixes the labels. privateMessage has the same swap. A test should check that a successful group send appears in the list, and that startNavi receives the two names in the right slots.